After a student logs out, their birthday wish and assignment reminders still go off, because logging out does not actually cancel those alarms. Logging out should cancel every reminder the app scheduled for that student, so a removed account stops getting notifications on the device.

At logout, UserUtil builds a PendingIntent with the request code stored in preferences and passes it to AlarmManager.cancel. The birthday cancel uses an Intent aimed at BirthdayReminderServices, and the assignment loop uses one aimed at HomeworkReminderServices. A PendingIntent only matches if its component matches the one used when scheduling, not just the request code. The birthday wish is probably scheduled through CalendarServices, since that is where the reminder tests look for it. The assignment alarms are probably scheduled through AssignmentReminderService. So both cancels match nothing and quietly do nothing. The fix is to build the cancel Intents with the same receiver classes the scheduling code uses. Cancelling under both old and new components would only hide which one is correct. Menu's account logout has the same birthday cancel aimed at BirthdayReminderServices, so it needs the same correction.

A missing or non-numeric request code still makes parseInt throw. That stays caught, and nothing is cancelled. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. The homework and other cancels further down still need a look against their scheduling sites. A test should log a student out, whether the current one or another stored one, and assert that no alarm for CalendarServices carrying that student's birthday wish is left scheduled, and no assignment alarm either.